The support bottom sheet, like the other modal sheets, subscribes to its view-model click events through a shorthand observe helper. It should instead bind its SMS, call and close events explicitly to the fragment's view lifecycle, so that each tap is handled exactly once and only while the view exists.

In SupportFragment.observeEvents, onSMSClickEvent, onCallClickEvent and onCloseClickEvent each use a single-lambda observe form, probably an extension in the base dialog class. Which LifecycleOwner it uses is not obvious at the call site, and that still needs a look. If it is the fragment itself rather than viewLifecycleOwner, observers added on each view creation can pile up and outlive the view. That could make openSMS or openPhoneCall fire twice, or dismiss run after the view is gone. Other sheets such as TourCodeCardFragment, UserInfoAskFragment and InfoFragment are moving off the same helper, so the helper is probably being retired.

I call LiveData.observe(viewLifecycleOwner, Observer { ... }) directly and import androidx.lifecycle.Observer. Some sibling files use the trailing-lambda overload instead. Both bind to viewLifecycleOwner, and the explicit Observer form avoids any doubt about which overload resolves. Behaviour inside the lambdas stays the same: openSMS, openPhoneCall and dismiss. A test should check that after the view is recreated, one tap on SMS or call launches exactly one intent, and that close dismisses once.